In ThreadDispatcher.init, the thread counts for the worker pool and the prepare pool are written as Math.max(2, 2). That is needlessly confusing, and readers may think a dynamic lower bound was intended. The counts should read plainly as 2, with behavior unchanged.

Right now init computes workThreads and prepareThreads as Math.max(2, 2). Both arguments are the same literal, so the result is always 2. The max guard does nothing, but it looks as if it clamps some computed value, such as a core count, to a minimum. A maintainer reading it would probably go looking for a device-dependent sizing rule that isn't there.

I could replace the call with a CPU-count-based formula, since the shape of the code hints at that. But that would change how many threads run on every device, and this task is only about clarity. So I'm assigning the literal 2 directly in both places. The WorkerPool constructor arguments stay the same, as do AsyncJob.setDefaultExecutor and the low-end priority choice. Runtime behavior is identical, and nothing else needs changing. A test, if one is wanted, would only assert that each pool is created with two threads.